The adapter that reads and writes AccountQuery.Driver2 (a driver id plus a list of vehicles) is hard to follow. It implements its interface, reads and writes JSON, and checks nulls through short, unclear names such as x0.b_2, B0.f_2, x0.d_2 and x5.l_2. Its own comments point at methods called b() and a(). The neighbouring adapters are moving to the GraphQL client library's readable API names, and this one should match them. Reading and writing must behave exactly as they do now: the same field order, the same null handling and the same nesting of the vehicle list.

Today VehiclesAdapter implements x0.b_2<AccountQuery.Driver2>. Reading happens in b(B0.f_2, x0.t_2) and writing in a(B0.g_2, x0.t_2, value). Each parameter goes through x5.l_2.e with its name. The read loop calls reader.S0(FIELD_NAMES). Index 0 reads id through the field x0.d_2.a. Index 1 reads vehicles through a chain of x0.d_2 calls around VehicleAdapter3.INSTANCE. Any other index ends the loop: it runs x5.l_2.b(id) and builds the Driver2. The writer calls writer.f1 for "id" and "vehicles" and uses the same adapters. Everything works. The problem is that none of it can be read without already knowing what these names stand for, and the sibling adapters, UserAdapter2, TranslationEntityAdapter and RouteAdapter, are switching to the Apollo names at the same time.

The mapping follows from how each name is used, and the other adapters are being mapped the same way. x0.b_2 is Adapter, B0.f_2 and B0.g_2 are JsonReader and JsonWriter, and x0.t_2 is CustomScalarAdapters. x5.l_2.e is Intrinsics.checkNotNullParameter, and x5.l_2.b is Intrinsics.checkNotNull. S0 is selectName and f1 is name. k5.o_2.l is CollectionsKt.listOf. The one trap is in x0.d_2, where the bare field a is the string adapter (Adapters.StringAdapter) but the method a(...) wraps a list. So d_2.b becomes a NullableAdapter, d_2.a(...) becomes a ListAdapter, and d_2.d(adapter, false, 1, null) becomes an ObjectAdapter. The trailing 1 and null look like a default-argument mask, so I call the ObjectAdapter constructor directly with (VehicleAdapter3.INSTANCE, false).

I could have added imports to shorten the code, as TranslationEntityAdapter and RouteAdapter do. In this file I'm writing fully qualified names in place instead. That keeps the change to the class body and leaves the imports as they are. Either form compiles to the same calls, so this is only a style choice. The important point is that both the reader and the writer build the identical four-layer wrapper: nullable list of nullable objects.

Behaviour has to stay exactly the same, including the uneven parts. Only id passes through checkNotNull before construction. vehicles can still reach the Driver2 constructor as null when its key never appears. Any selectName result other than 0 or 1 ends the loop, whether that is -1 or an unexpected index. The comments also refer to b() and a() and to x5.l_2.b. I need to update them to fromJson(), toJson() and Intrinsics.checkNotNull so they describe the renamed code.

Other files depend on this. UserAdapter2 wraps VehiclesAdapter.INSTANCE in an ObjectAdapter, so this class has to satisfy the same Adapter interface that UserAdapter2 now expects. Otherwise the build fails. VehicleAdapter3 is passed into ObjectAdapter here, so it probably needs the same conversion, and I still need to check it. The @Override annotations will confirm that fromJson and toJson match the interface signatures.

A test should run a Driver2 through toJson and back through fromJson and check that id and the vehicles list come out equal, including null entries inside the list. It should also read a payload with no "vehicles" key and expect vehicles to be null, and read one with no "id" and expect the null check to throw. A final case should confirm that the keys are written in the order "id", then "vehicles".